Several names in the JackAttack code say something other than what the value does. The counter called `kills` actually records how many score-based extra lives have been awarded. The field `gridSize` is used as the acceleration of the menu caption glow pulse. `vibrate2` is the only vibrate routine. These misleading names make the save/load and scoring code hard to follow. I'd like them renamed to match their real meaning, with no change in behaviour.

In SaveData, loadGame and the save path copy optionValues[5] to and from JackAttack.kills. They also store it under the setting "JackAttack.extraLifePerScoreGiven". The index comment says slot 5 is "kills". In Game, that same counter drives the award rule: once score reaches (kills + 1) * 10000, the counter goes up and a popup spawns. So it counts extra lives granted, not enemies killed. I'm renaming the field to extraLives and updating every reader. In this file that means the comment, loadGame and the save method. In other files it means Game's reset and the award check, and the GameOverTest call that sets the field by name.

The setting key string "JackAttack.extraLifePerScoreGiven" and the slot index 5 stay exactly as they are. Stored data therefore still loads into the same field, so I don't need any migration. Changing the key instead would orphan existing saves. While I'm at it, gridSize becomes pulseAcceleration, with MenuScreen and its comment updated. vibrate2 becomes vibrate, with its callers in Bomber, Hero and MenuScreen updated. The test should still pass with extraLives set to 6 and score at 60000. That checks that no extra life is awarded below the next threshold. It also confirms the reflective set in the test finds the renamed field.